When the journal screen is destroyed, it tears down its AMap location client in one place. When location is restarted, it tears the old client down again in slightly different code. Restarting does not clear the old reference before building a new one. Teardown should be identical everywhere so a stale or half-released client never lingers.

Today onDestroy stops the location client, calls its onDestroy, and nulls the field. startLocation stops and destroys any existing client but leaves the field pointing at it, then calls initLocation to build a new client and listener. If initLocation fails partway, or code runs before it reassigns the field, locationClient still refers to a destroyed client. The two copies of the teardown already disagree, and they will drift further. I'll pull the stop, destroy and null sequence into one private helper, releaseLocation, and call it from both places. Nulling inside the helper is the important part. It makes the release idempotent, so a second call after onDestroy, or a restart after a destroy, is a no-op instead of touching a dead client.

The draft-saving logic in onDestroy stays as it is. A test should check that startLocation called twice leaves exactly one live client and destroys the earlier one once. After onDestroy, locationClient should be null, and a repeated release should not throw.